Several test classes build an FMCategory by hand, setting its id, name, flag and first-category marker, and then add it through ICategoryService. This repeats the same setup many times and lets the tests drift apart. Category setup should happen in one shared place that every test uses.

In MainScreenTest, the drawer test builds a "work" category by hand: it creates an FMCategory, sets the id, name, flag 0 and isFirst false, then calls categories.addCategory. SyncTest does the same twice for "travel", and StoreTest has its own private addCategory that derives isFirst from flag == 1 and asserts the result. Since all of these extend AppTestBase, I'm putting one protected static addCategory(ICategoryService, id, name, flag) there. It sets isFirst to flag == 1 and returns the service's boolean, so callers decide whether to assert. I'm following StoreTest's version rather than the hardcoded false because for flag 0 both give false, and the derived rule also covers the default category. Its doc comment says flag 1 is the default, 9 the trash and 0 any other.

In MainScreenTest the drawer test becomes one call, and the FMCategory import goes away because nothing else in the file uses it. StoreTest keeps its wrapper, which asserts the helper's result. Behaviour stays the same, so the existing drawer-count and sync assertions are enough.